The clipboard lifecycle observer names its state field and constructor parameter copiedState. That suggests it records whether something was copied, but its own comment says it tracks whether the screen is resumed and the clipboard listener is attached. The misleading name makes the resume/pause handling hard to follow. The state should carry a name that matches what it actually means.

ClipboardLifecycleObserver takes a ClipboardManager, a ClipboardChangeListener and a MutableState. In onStateChanged it reads that state and, according to the comment, uses event ordinal 2 (ON_RESUME) to attach the listener and ordinal 3 (ON_PAUSE) to drop it. The class doc says the state tracks whether the screen is resumed, so the field name copiedState describes something it does not hold. I want to rename the field, the constructor parameter and the local read in onStateChanged to listeningState, and update the doc comment to match. Behaviour does not change. I am renaming rather than adding a second field or a wrapper, because the value is the same and only the label is wrong.

Because the field is public final, every caller that reads copiedState or passes it by name has to be updated. The composable that builds this observer probably does this, so I need to check it. The same clarity cleanup renames viewModel to userInput in InputStateAction. Tests should show that the attach and detach behaviour on resume and pause stays the same, and that the state still flips on those events.